The random forest classification test helper takes a variable list of extra program arguments, yet every test passes exactly the same three: "7", "demo" and "42". That repetition makes each test noisier than it needs to be. It also suggests the tests vary that tail when none do. The tests should call the helper with only the JDBC URL. The full argument list to `RandomForestClassification.main` should live in one place, and behaviour should stay the same.

Right now `run(url, args*)` sets `spark.master` to `local[2]` and `spark.jdbc.url`. It then calls `RandomForestClassification.main` with ten fixed arguments plus whatever the caller appends: data path, split ratio, class count, tree count, "auto", "gini", depth, bins, predictions dir and model dir. Both `trainsSavesAndRecordsTheRun` and `insertFailureIsOnlyPrinted` append the same "7", "demo", "42". Those are probably the values the run is recorded under in T_PREDICT_INDEX. So the varargs buy nothing, and the duplicated literals could drift apart if someone edits one test and not the other.

I'll drop the varargs parameter and build the argument array directly in `run`, with the three trailing values folded in. That is simpler than keeping a default parameter value. With a default, future callers might think overriding it is expected, and no test does. The argument order and values passed to `main` stay exactly as they are, so the assertions don't change. Predictions still have to match the "(x.0,y.0)" pattern, and the model metadata directory still has to exist when the insert fails against the empty in-memory database. If a later test needs different trailing arguments, reintroducing a parameter is easy. No production code needs to change for this.